The Eloqua cursor ends a result set early whenever a fetched row has no column entries, for example when no columns are requested or none match. Such records should still be returned as rows, and only a truly exhausted API cursor should signal end of data.

In the non-first branch, nextRow on eloquaAPICursor returns a map of columns, or null when nothing is left. I copy matching values from tableColumnList into row. At the end, row.size() == 0 is treated as the end of data and null is returned. That check mixes up two cases: an exhausted cursor, and a real record that produced no entries. The second case probably happens when the column list is empty, as in a count-style query, or when nothing matches. Those records are dropped, and the scan stops early.

I want end of data to be decided at the source. When cols is null I return null at once, and otherwise I always return row, even if it is empty. The earlier branch of the method ends on the same return, so I still need to check that it signals its own end correctly and never depended on the empty check. The LDAP cursor has the same empty-row check, so it gets the same fix. A test should pin down two things: a query that projects no columns still yields one row per record, and iteration still ends once the API cursor returns null.